The banner presenter on the home screen no longer builds. The app-wide login flag, the current-user object and the course store's accessors now have new names and call forms, and the logging library has moved to a new package. The presenter still uses the old ones. Please bring it in line so the home screen compiles and behaves as before. That covers caching the course list, resolving a clicked banner to its course, and recording watch history only for logged-in users without duplicates. The home screen also needs three simple ways to drive this presenter: clear its cached course list, reload both the courses and the banners, and play the course behind a tapped banner.

Right now the presenter reaches into `CourseStore.accessor` through Kotlin properties. It writes `courseKey` and `courseListEntity` when the course-list query succeeds, reads `courseListEntity` when it matches a banner URL to a course, and reads and mutates `courses` in `addToHistory`. It also gates history on `App.isLogin`, takes the user id from `App.sUserInfoEntity`, and imports `Logger` from `logging.util.debug`. Other code now uses `App.loggedIn`, `App.userInfo` and `vendor.logging.core.Logger`. The new managers call `CourseStore.getCourses()` and `setCourses(...)`. So the store exposes explicit getter and setter functions, and the property syntax here probably no longer resolves.

The fix keeps the logic and changes the spelling. Raw JSON goes through `setText`, the parsed entity through `setCourseListEntity`, and reads go through `getCourseListEntity()` and `getCourses()`. I could move the history bookkeeping onto the `saveHistory` path that the new study manager offers, since it also persists to the local database. That would change behaviour, though, and this presenter only dedupes in memory and posts to `courseApi`. I'll keep its current duplicate check and request, and leave any consolidation for a separate decision.

While I'm in the banner-to-course mapping, `courseNo` is the only field copied with a safe call; every other field uses `!!` on `bannerCourse.data`. I'll make it match. The earlier field reads already dereference `data` with `!!`, so this adds no new failure case. Whether `CourseDo.courseNo` is non-nullable is probably why the safe call now trips the compiler, and it is worth confirming.

The home screen needs the three entry points. Reset replaces the cached list with an empty `CourseListEntity`. Reload calls the existing `loadCourseList` and `loadBanners` one after the other. The click handler delegates to `playBannerCourse`. One edge case needs a look: after a reset, a banner URL lookup reads `dataList.data` from that empty entity. If `dataList` defaults to null, the loop would throw until the next successful load. The `try`/`catch` around the `any` check in `addToHistory` stays as it is. I also need to find the activity or fragment that should call these, and switch other `isLogin`/`sUserInfoEntity` users to the new names.

A test should pin down a few things. A successful course-list query must leave both the raw JSON and the parsed entity in the store. `addToHistory` must do nothing when `App.loggedIn` is false. When logged in, a course whose `courseId` is already stored must not be added or sent again. A new course must be appended and posted with `App.userInfo.data.userId`. The reload entry point must fire both the course-list and banner requests.